Once the player likes us on Facebook, the like isn't remembered. isFBLiked() keeps returning false afterwards, so the game keeps treating the player as not having liked. A successful like should be recorded in the game's stored values, and isFBLiked() should read it back reliably.

Right now the success branch calls facebookAction.onFbLikeComplete() when a listener is set and returns true, but nothing is written to GlobalStorage. isFBLiked() treats a missing "FBLike" as false. If a value is present, it casts it straight to Boolean, so any non-Boolean value, such as a String, would throw a ClassCastException. I'll record the like in the success branch as "FBLike" set to the String "true". Other flags like "ALARMON" are probably also compared as the string "true". Storage opens itself lazily, so the write works even if nobody has called init yet.

On the read side I'll drop the cast and compare "true" against the stored value's toString(). That way the new String "true" and any Boolean true that may already be stored both read as liked, and nothing throws. A missing key still gives false, and any other value reads as false. A test should check that isFBLiked() is true after a successful like, false when the key is absent, true for a stored Boolean true, and false for a string such as "false".